The video chat setup in BaseVideoChat still reads the old live-config field names: videoWidth, videoHeight and extraConfig. The stats and profile objects now use different names, so this code no longer lines up with them. Video engine setup and audio-only voice setup need to read the current fields again, so calls configure correctly.

BaseVideoChat builds the engine config from liveParams. In the video branch it passes clientRole, stats.videoWidth, stats.videoHeight, frameRate, bitrate and profile.extraConfig to configEngineEx. In the audio-only branch it passes clientRole and extraConfig to configVoice. The callers now fill in stats.width, stats.height, stats.frameRate and stats.bitrate. The anchor activity, for example, sets height and width from the stream VO. The config objects have been renamed around that, so the old names here probably no longer resolve. The last engine argument should be the channel key rather than a generic extra-config value. I'll use profile.channelKey for both configEngineEx and configVoice, so the two branches stay consistent.

I'm renaming fields only. clientRole, frameRate and bitrate are already named as they should be, and the isJoinImmediately join path doesn't change. P2PVideoChat's check that skips the host's uid has to move to profile.anchorId in the same way. Other readers of LiveStreamStats still need a check for leftover old names. A test should pin down that configEngineEx gets width, height and channelKey from the params, and that configVoice gets the same channelKey in audio mode.